When an SHX shape inserts a subshape, the pen position after the subshape is not carried back into the parent shape. Any drawing that follows the subshape starts from the wrong point, so glyphs built from subshapes render misplaced. The current point should continue from where the subshape ends, in parent coordinates.

In the subshape branch of ShxShape, I call subshape.getPathOrigin(false, null). Passing null means the subshape's end position is thrown away. I then map the resulting path with an AffineTransform built from sx, sy, tx and ty (scale from sc[pos+6] and sc[pos+7] over the big font's width and height, offset from sc[pos+4] and sc[pos+5]) and append it to a GeneralPath. The parent's point is never moved, so the next command draws relative to the position from before the subshape.

The fix is to pass the parent's point into getPathOrigin so the subshape can report its end position. I probably need to check whether it writes that position into the argument and whether it reads the argument as a start position. Then I keep the transform in a variable and apply it to point as well, so the reported position lands in parent space with the same scale and offset as the geometry. If I skipped that transform, the pen would sit at unscaled subshape coordinates. A test should place a visible stroke right after a scaled, offset subshape and check that it starts at the subshape's transformed end point.